The LiveData observers in the app manager UI implement the raw Observer type and cast the incoming Object by hand. The compiler cannot catch a mismatched observer, and each callback carries casting boilerplate. The icon filter text observer should declare the value type it actually handles.

Right now IconTextObserver implements raw Observer, so onChanged receives an Object and casts it to ApplicationIcon before reading its label into buttonIcon. A wrong LiveData wired to it would only fail at runtime with a ClassCastException. I'll parameterize it as Observer<ApplicationIcon> and take the icon directly. I'm not adding an instanceof check, because that would silently swallow a wiring mistake instead of surfacing it at compile time. Null handling doesn't change. The value is still dereferenced directly, and requireContext still throws if the fragment is detached, so the existing comment stays accurate.

The sibling observers get the same treatment with their own types. These are the type, state, name, favorite and auto-start observers, the list-fragment ones, and the package-list observer. Whatever registers IconTextObserver should probably be checked to confirm it observes a LiveData of ApplicationIcon, or it will now fail to compile. A test should confirm that setting an icon updates the button text to that icon's label.